The field-reading function that serves layout and lobby values by index no longer matches the classes it reads from. LayoutData's field definitions are now typed as `FieldInfo`, and LobbyControl's state is now read through accessors whose names describe what each value is (compatible and incompatible colours, Wi-Fi connect screen visibility, the join prefab) rather than the old vague field names. Until this reader follows suit it is out of step with the sibling layout getter and setter classes. Every index must keep returning the same value it does today.

`ReadFieldFunction.invoke` switches on `this.kind` and casts `obj` to a concrete class. Cases 0 through 7 cast to `LayoutData`, copy `LayoutData.fieldDefinitions` into a local typed as `Combatant[]`, and return one field: `menuButtonSavesX`, `menuButtonSavesY`, `menuButtonTradeY`, `menuButtonRewardsY`, `menuButtonCountdownY`, `breedButtonsScale`, `menuButtonTitleY` or `arenaCamFocalOffsetY`. Cases 8 through 14 cast to `LobbyControl`, touch `LobbyControl.instance`, and read a public field directly. Case 15 moves on to `MainController`, and I am leaving it alone.

The layout half only needs the declared type corrected. `fieldDefinitions` is now a `FieldInfo[]`. `LayoutDataSetter` and `LayoutFieldGetter` are being moved to that type as well, so `Combatant[]` here is simply wrong. The field reads in cases 0 to 7 do not change, only the local's type does. I am keeping the unused `combatantArrN` locals and the `LobbyControl.instance` reads in their current form. They look redundant, but removing them would drop a static access, which could affect when those classes are initialised. That is outside the scope of this fix.

The lobby half is the substantive part. LobbyControl's state now sits behind getters, and several of them carry clearer names. `gameConnected`, `otherPlayerName` and `joinSucceeded` map directly to `getGameConnected()`, `getOtherPlayerName()` and `getJoinSucceeded()`. The others are renamed. `highlightColor` is really the compatible colour, so it becomes `getColCompatible()`. `dimColor` is the incompatible colour, so it becomes `getColIncompatible()`. `joinListOpen` is the visibility of the Wi-Fi connect screen, so it becomes `getWifiConnectScreenVisible()`. `joinPrefab` becomes `getPrefabJoinNib()`. I could instead keep public fields under the old names so this file needs no edits. That would leave two vocabularies for the same state, though, and `LandscapePositioner` is already switching its `joinListOpen` checks to `getWifiConnectScreenVisible()`. Going through the accessors everywhere keeps things consistent.

The risk is a mismatch in the mapping. Each case index is an external contract: whatever builds these functions picks the index, and the meaning must not drift. Cases 10 and 13 are the ones to watch, because both return colours. Swapping compatible and incompatible would still compile but would reverse the UI cues. Boxing is not a concern: the getters return the same values the fields held, and `invoke` returns `Object` either way. Probably the getters are plain accessors with no side effects, but I should confirm that in LobbyControl. In particular, `getWifiConnectScreenVisible()` must return the stored flag and not compute it from current UI state, or case 12 could behave differently from before.

Beyond this file, every other direct read of the old LobbyControl fields needs the same treatment. The project-wide search should cover `joinListOpen`, `highlightColor`, `dimColor` and `joinPrefab`, plus the LayoutData `Combatant[]` declarations. `LandscapePositioner` is already being updated, including `ArenaControl.getMainArenaShowing()` and `PopupController.popupRoot`. Anything that still names the old fields or types will fail to compile, so the build will surface the remaining sites.

A test should build a `LayoutData` and a `LobbyControl` with distinct, recognisable values in every slot. It should then call `ReadFieldFunction` for each kind from 0 to 14 and assert that the result matches the field or getter it is meant to read. Colours 10 and 13 and booleans 8, 11 and 12 need values that cannot be confused with each other. That pins the index-to-value mapping, so a later accessor rename cannot quietly reorder it.